The presenters still send their Rx and exception errors to the old Logger3 logging class. That name is unclear and out of step with the rest of the app. Error logging should go through the renamed app-wide logger so every presenter reports failures the same way.

In FollowPresenterImpl, the book-list load passes Logger3::logError as the Rx error consumer. So does the later chain that ends in this::loadBooks. Many other presenters do the same, either through method references like these or through direct Logger3.logError(e) calls inside catch blocks, lambdas, an anonymous Consumer and private error-handling methods. The logging class is being renamed to AppLogger. Its static logError(Throwable) keeps the same shape, so each call site only needs the class name swapped. Error handling and threading stay as they are.

I'm doing a straight rename rather than adding a wrapper or keeping Logger3 as a deprecated alias. An alias would leave two names for one behaviour. Every presenter has to move together, and imports need updating wherever the package differs. That still needs a look, along with any remaining Logger3 references. A test only needs to confirm that a failing source still reaches AppLogger.logError and that nothing else changes.